The SDK's network layer always sends the scan engine's cloud check (host code 1) to one fixed cloud address, whatever server environment the app is configured for. Test and staging builds therefore talk to the wrong cloud service. The cloud host should follow the selected server environment, the same way the other server addresses already do. The HTTP client setup also fails to build against the standard OkHttp 3 and Kotlin stdlib artifacts the project ships with. It needs to compile and behave as it does today: 30-second timeouts, per-host cookies, body logging and the custom SSL socket factory.

Today `getHost(int host)` returns a hard-coded cloud address for code 1. Every other code reads the stored update URL from the context and falls back to a default. So the cloud check ignores `ServerConfig.env` entirely. `ServerConfig` already keeps per-environment arrays (`httpUrls`, `hostPorts`, `webUrls`) indexed by `env - 1` and exposes them through `getServerInfo()`. The natural fix is to add the cloud and virus-update URLs to that same table and have code 1 read the cloud URL from `ServerConfig.getInstance().getServerInfo()`. I don't want a second lookup keyed on `env` inside `RetrofitManager`. `RiskUtils.getServerUrl()` has the same hard-coded pattern and can switch to the update URL at the same time, so both addresses live in resources.

The second problem is how the OkHttp client is assembled. The code writes straight into builder fields: `cookieJar`, `connectTimeout` through `Util.checkDuration`, `sslSocketFactory`, and a `certificateChainCleaner` from `Platform.get()`. It sets `httpLoggingInterceptor.level = 4`, appends to `builder.interceptors`, and calls `new OkHttpClient(builder)`. The imports come from packages like `okhttp`, `logging` and `f6` whose origin is unclear. None of this matches the public okhttp3 API. I'll import from `okhttp3` and `okhttp3.logging`, take `DefaultConstructorMarker` from `kotlin.jvm.internal`, and use the builder methods. That means `cookieJar(...)` and the three `...Timeout(30, TimeUnit.SECONDS)` calls. Logging becomes `addInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`, which is probably what the numeric level 4 meant, and the client is created with `builder.build()`. Inside the cookie jar, `httpUrl.host` becomes `httpUrl.host()`. Cookies stay keyed by host only, and each response still replaces the stored list.

For SSL I won't build a chain cleaner by hand. The public `sslSocketFactory(factory, trustManager)` overload takes the trust manager and derives the cleaner itself. I'll pass `SSLSocketFactoryUtils.INSTANCE.getDefaultManager()`, which should be the trust manager behind the same factory. That method can throw `GeneralSecurityException`, so I'll wrap it in an `IllegalStateException`. The null check on the factory stays. Both failures happen before `sOkHttpClient` is assigned, so it stays null and the next call retries the build, as it does now.

There are edge cases. The new resource arrays must have an entry for every environment, or `getServerInfo()` will index out of bounds. `cloudUrls` and `updateUrls` need the same length as the existing arrays. An environment with no cloud service gets an empty string. `getHost(1)` would then hand Retrofit an empty base URL, which it will probably reject. I need to check whether any environment actually uses code 1 without a cloud URL. The `ServerConfig` singleton must also be initialised before `getHost` runs. The existing note about `context` being required only applies to the non-1 branch.

Other places need to change along with this. `ServerInfo` gains two fields and its constructor grows. The `server_cloud_urls` and `server_update_urls` string arrays must exist in resources. A small `KotlinIntrinsics` helper in `runtime` provides `checkExpressionValueIsNotNull` and the other null checks the Java files call. Other SDK classes that use the same unclear `f6`/`z6`-style names will need the same move to `kotlin.jvm.internal.Ref` and `rx.Observable`.

A test should set each environment and assert that `getHost(1)` equals that environment's configured cloud URL. It should also check that the built client has 30-second connect, read and write timeouts and a BODY-level logging interceptor. For cookies, saving under one host and loading for the same host on a different path or port should return that list, and an unknown host should give an empty list. Finally, if the trust manager lookup fails, `sOkHttpClient` should remain null so a later call can try again.